When GameCircle is unavailable, for example because no features are enabled, a call that refreshes the player's profile still goes through the Amazon games client singleton and can crash. The refresh should quietly do nothing in that case, and the user name should read as empty rather than failing.

Right now updateUserInfo only checks whether PLAYER_UPDATE_INTERVAL_MILLIS has passed since lastRequestForPlayerInfoTimestamp. Because the timestamp starts at 0, the first call always passes and goes straight to AmazonGamesClient.getInstance().getProfilesClient(). If the client was never set up, as in the "No features enabled" path of showLogin, getInstance() probably returns null and this throws a NullPointerException. Guarding every caller would spread the check around, so I'd rather put a null check on AmazonGamesClient.getInstance() at the front of the existing condition.

The order of the condition does not matter. Because the client check runs before the timestamp is written, a call made without a client does not use up the one-minute window. The first call after the client appears still goes through at once. I'll update the comment to say this.

The test for the no-features case should also assert that getUserName() returns an empty string. That confirms nothing throws and no stale name is left over.